The audio popup in the note editor, which offers playing and deleting a recording, gets its themed colours from a project-local `ColorResolver` helper rather than from the standard AndroidX resource API. Several other screens, including the delete-note and delete-photo dialogs and the audio controller, are being moved off the same in-house colour helpers. The popup should keep its current look: background, label text and icon tints still follow the note's chosen `ThemeColors` whenever the note has a background. The goal is to drop the custom colour dependency so that all screens resolve colours the same, supported way.

Today `AudioPopupClickListener` imports `colors.ColorResolver` and calls `ColorResolver.resolve(resources, colorId, theme)` in five places. The first sets the popup window's `ColorDrawable` background from `backgroundColor`. The other four colour the play and delete labels with `textColor` and tint the play and delete icons with `iconColor`. The colour ids are read from `noteBackgroundLiveData.value` cast to `ThemeColors`, and all five calls sit inside a `hasBackground()` check. The resolver takes the same three arguments as `ResourcesCompat.getColor`, which turns a colour resource id into an ARGB int using a given theme. It is probably a thin wrapper around that call.

The reason for the change is consistency across the codebase. The dialogs and `AudioControllerPreparedListener` are switching from `ColorResources.ColorResolver.resolve` to `ResourcesCompat.getColor`, and this listener should follow, so the local colour helper can eventually go away. I'll make the same swap here: import `androidx.core.content.res.ResourcesCompat`, drop the `colors.ColorResolver` import, and keep every argument exactly as it is. That means `view.context.resources` and `view.context.theme` for the popup background, and `noteFragment.resources` with `noteFragment.requireActivity().theme` for the labels and icons. I'm not touching the `as ThemeColors` casts or the `hasBackground()` guards. They behave as before, including the assumption that the LiveData value is non-null and a `ThemeColors` whenever a background is set.

I considered switching to `ContextCompat.getColor(context, id)` instead. It would shorten the calls, but it takes its theme from the context, and the label calls deliberately pass the activity's theme alongside the fragment's resources. `ResourcesCompat.getColor` keeps that pairing unchanged. One edge case is worth noting. If `ColorResolver.resolve` did anything beyond `getColor`, such as handling a missing or zero resource id, that fallback disappears. I still need to look at its implementation before assuming the two are equivalent.

Other files that use `ColorResolver` still need the same migration before the helper can be deleted. For testing, with a note background applied I'd open the popup and check three things: the background colour, the text colour of both labels, and the icon tint, each matching the theme's resources. I'd also confirm that with no background the popup keeps its default styling.